The TV start does not load the screens' translated texts the way the phone start does, so TV screens can show missing or outdated wording. The TV start should fetch the translations as part of its startup checks, alongside the version check. A failed fetch must not block startup; the texts already stored should be used instead.

In TvSplashPresenter, the startup check maps checkVersion() through VersionCheckHandler(facade, 0). It then chains getOtpProviders() with flatMap, mapping back to the version status and falling back to that status on error. Translations are never loaded on this path. The phone start probably does load them, so the TV gets whatever texts were stored earlier, or none. I'll add another flatMap in the same style, calling facade.translationRepository.loadTranslations(), mapping the result back to the status and using onErrorReturnItem(status). That way a failed translation load degrades to the stored texts and never turns into a startup error. It's better than a separate subscription because everything stays under the single versionDisposable, which is disposed and recreated on each load.

I still need to confirm that StartupChecker exposes translationRepository and that loadTranslations() returns a single-value stream that fits flatMap. The class doc should also say the texts now load with the version check. A test should cover two cases: the version status still reaches the routing when loadTranslations errors, and loadTranslations is called once per load.